The genre tag repository no longer matches the tag service contract or the request models it builds. The service now wants non-null list elements and Unit-returning callbacks, error callbacks that accept a null code (and for some calls a null message), and non-null tag and category id lists for tag search. The request classes now take snake_case fields named after the JSON keys. Also, the tag search request sends the sync-enabled state where the server expects kid mode, so kid-mode users may get tags meant for adults. The repository should fit the current contract and send the real kid-mode state.

Today every callback in the repository is typed with nullable results and nullable list elements, for example `UnaryFunction<List<MyAssignedTagBookViewModel?>, Unit?>`. Every error callback is `BiFunction2<Int, String, Unit?>`. The private helpers in the companion build their results with `UnaryFunction<..., Unit?> { ... }`. `UnaryFunction` is only an import alias for `kotlin.Function1`, so plain lambdas fit it directly. The request objects use camelCase names such as `tagId`, `isSdk` and `sessionToken`. The related API, presenter and store request code is to move to snake_case fields that mirror the JSON keys (`tag_id_list`, `result_per_page`, `kid_mode`, `selected_ai_cover_option`) and to Unit-returning callbacks as well. This class probably no longer compiles against the `TagService` interface or the request classes.

The only real behaviour change is in `searchTags`. The request sets `isSdk` from `getBookDataManager().isSyncEnabled()`. The field the server reads is `kid_mode`, and the other tag APIs fill it with the kid-mode flag as 1 or 0. I will send `isKidModeActive().booleanToInt()` in `kid_mode`. The sync flag does not belong in this request.

For the signatures I will copy whatever the interface declares exactly, not tidy them up to one shape. So the error callbacks are not uniform. `fetchBookTags` and `searchTags` take `BiFunction2<Int?, String?, Unit>`. `fetchGenreTags`, `setBookTags` and `fetchItemTags` take `BiFunction2<Int?, String, Unit>`. The forwarding helpers can keep returning the callback unchanged. `Function2` is contravariant in its parameters, so a callback that accepts `String?` can be returned where `String` is expected. That lets `forwardSearchError` and `forwardAssignedError` take the wider type and still hand the API the narrower one. `getTagName` becomes a non-null `String`. The companion helpers that build view models return plain lambdas and collect into non-null lists.

In `setBookTags` the assign request now takes `token`, `tag_id_list` and `item_id`. The tag id field wants a mutable list, so I will pass a mutable copy of `tagList` and not cast the caller's list. A missing session token is still sent as an empty string there and in `fetchBookTags`. The series de-duplication in `fetchGenreTags` stays as it is. So does the filter in `handleNotAssignedBooks` that skips owned books and owned series. So does the `"book"` default for an empty `itemType`.

Two spots need a closer look. `searchTags` decides whether to reuse `cachedTags` by checking, among other things, `tagIdList == null` and `categoryIdList == null`. Once those parameters become non-null `List<Int>`, those checks no longer test anything useful. I have to check what callers pass for an unfiltered search and whether that branch can still be reached. `notifyTagList` passes `t.tag_list` straight into a callback that now wants a non-null `List<TagData>`. Whether that compiles, and what happens when the response carries no list, depends on how the response type declares that field.

A test should pin down that the tag search request has `kid_mode` 1 when kid mode is active and 0 when it is not, whatever the sync setting. The assign request should carry the session token, or an empty string when there is none, along with the exact tag ids and the book id as `item_id`. An error with a null code or message should reach the caller's `onFailed` unchanged. A successful tag search should refresh `cachedTags` and `lastFetchedAt`.